Students have no working way to see and download their result PDFs in the app. When a student opens the results screen, it should list only that student's result files by title. Tapping a row should download that PDF into the results download folder. Long lists should load more entries as the student scrolls to the end. When there is nothing more to fetch, the app should say "No More Data Available". Results are among the documents parents and students check most, so this screen needs to behave like the other document lists and be covered by tests.

The other document screens already have tests in this class: timetables, calendars, syllabus, date sheets and hostel notices. Each one opens the screen, reads a row's lblTitle, clicks it and checks the file landed in the matching download folder. Results should follow the same pattern. The screen is ResultPdfActivity with a RecyclerView at recyclerresult. Its adapter, ResultpdfAdapter, reuses the notice_row layout, so row titles are still in lblTitle and the file name is shown in lblDate. A click starts a DownloadTask against the Data/ResultPdf path with the row's file name. That is why I expect downloaded("ResultPdf", ...) to hold.

Paging is the part that needs care. The adapter calls onLoadMore from its scroll listener only when four things are true: the last visible position is at or past getItemCount() - 1, more data is available, nothing is already loading, and a listener is set. While a page loads, the list probably holds a null entry, which getItemViewType turns into the item_loading row. So the activity's backing list, totalresultpdf, can briefly contain a null. Any check on it has to wait until the real entry replaces the placeholder, not just until the size matches.

For the first test I log in as admission number 1001 and expect two rows. Because that is less than a full page, the activity should decide there is no more data and show the "No More Data Available" toast, so I assert that with ShadowToast. The second row, "Half Yearly Result", should download result-1001-hy.pdf.

For the second test I insert eleven "Class Test" rows for 1003 straight through School.server(), log in as 1003 and scroll to position 9. That should trigger the next page. The load probably runs with a delay on the main looper, so I wait for the size to reach 11. Then I idle the main looper for five seconds and wait again until index 10 is non-null. Finally I assert its title is "Class Test 11" and the adapter count is 11, which also shows the loading placeholder was removed rather than left behind. The fetch probably runs off the main thread, which is why I poll with School.waitFor instead of asserting right away. I need the Looper, Duration and ShadowToast imports.